The loader classes still import Sort from the old database package and call LoaderUtils through view-specific method names such as changeCursorStickyListHeaders and changeCursorRecycler. Sort has moved into the database utils package, and cursor swapping is being unified under one name, so these loaders need to build against the new layout without changing behaviour.

NixCursorStickyListHeadersLoader overrides changeCursor. It hands the cursor, which may be null, to LoaderUtils.changeCursorStickyListHeaders and then calls super.changeCursor. It also imports Sort from com.lornetec.nixlibrary.database. Another loader follows the same pattern with its own name, changeCursorRecycler. Because Sort is moving to com.lornetec.nixlibrary.database.utils, every importer has to point at the new package. The per-view helpers become a single overloaded LoaderUtils.changeCursor, where the compile-time type of attachLayout chooses the overload. That keeps call sites uniform, and a new view type only needs one more overload.

In this file I only update the import and switch the call to changeCursor(attachLayout, cursor). The null pass-through and the super call stay as they are. I still need to check that a StickyListHeadersListView overload actually exists and that no broader overload, such as one for AbsListView, gets picked instead. A test should confirm the sticky list adapter receives the cursor, null included, exactly as before.